Loading more comments on an index detail page is keyed by a lastId plus aboutType and extra values. The comment-paging request now needs to be keyed by the item's id, its publish date and a minimum time instead. Without this change, the "load more" call cannot send the values the paging request expects, so further comment pages cannot be requested correctly.

Today getMoreDetailData takes an int channelId, a String lastId, and the strings aboutType and extra. It forwards all four to RequestBuilderUtil_2.getIndexDetailPage and hands the resulting list request to RequestService with the ListCallBack. The comment notes that the int channelId together with the second string is what picks the comment-paging overload of getIndexDetailPage. The paging now has to be driven by the item id, its publishDate and a minTime cursor, so the parameters need to change to id, publishDate and minTime.

I keep the same arity and types, four arguments led by an int and then three Strings. That keeps the overload choice intact. Adding a second overload would leave two similar signatures that are easy to mix up. I still need to check that getIndexDetailPage reads its last two strings as publish date and minimum time. Every caller of getMoreDetailData also needs updating, because the positions stay the same but the meaning changes, and the compiler will not flag swapped strings. A test should confirm the built request carries id, publishDate and minTime in the right fields.